The order list fragment no longer fits the shared MVP contract and base classes it builds on. Several of its callbacks and presenter calls still use the old nullable forms: a nullable mutable order list, results typed as nullable `Any`, and order-id arrays that may hold nulls. It also still uses the old entry points for the loading service and for building the message dialog. I want the fragment to build and behave against the current contract: order list loading, cancelling refunds, confirming receipt and cancelling orders should all work as before. This keeps it in line with the other list screens.

Today `OrderFragment` implements `IOrderFragView` with `onGetOrderListData` taking a `PageWrapperEntity<MutableList<OrderEntity>?>`. `onCancelDrawback`, `onConfirmReceive` and `onCancelOrder` each take a `BaseResult<Any?>`. It forwards `Array<String?>` order ids straight to the presenter, reaches the loading service through `getLoadingService()`, and opens the receipt confirmation with `MessageDialog.with`. The contract and base classes now declare non-null types: a read-only `List` of orders, `BaseResult<Any>`, and ids as `Array<String>`. The loading service is a `loadingService` property and the dialog is started with `build`. So these overrides and calls no longer line up. The footprint and collection screens are also moving to `PageWrapperEntity<List<...>>`, so matching their shape is the natural target.

I keep the public helpers `cancelDrawback` and `confirmReceive` accepting `Array<String?>` so their callers stay untouched. At the boundary I convert with `requireNoNulls()` rather than widening the presenter back to nullable elements. The cost is that a null id now throws instead of being sent on. In `cancelDrawback` this happens after `showProgressDialog`, so the dialog would stay open. I need to check the callers that build these arrays to confirm they never contain nulls, or else tighten them. The result bodies only read `msg` and `isSuccess`, so the non-null `Any` doesn't change their logic. The list handler should only need the order type to be read-only. I still need to confirm nothing in it mutates the received list directly.

Several things must stay as they are. The list callback still does nothing when there is no loading service. The confirm dialog still sends the request only on confirm, and each `on...` callback still hides the progress dialog. A test should cover a normal page load and an empty page through the new list type. It should also check that valid ids reach `cancelDrawback` and `confirmReceive` unchanged, and that cancel in the confirm dialog sends nothing.